The database factory has two ways to open the app's "darkMEDIADB" store, and they disagree. The path that hands back the DAO directly does not register the 5-to-6 schema step, while the path that returns the database does. Any install still at schema version 5 that first opens the store through the DAO path probably cannot upgrade to version 12 and fails at startup. Both entry points should accept the same upgrade chain. The builder calls also use unclear one-letter names and should read as the persistence library's own builder calls.

Both methods in DatabaseFactory build the same database named "darkMEDIADB" from MyDatabase, register a chain of migrations, enable main-thread queries and build. The calls go through an oddly named class, d_2, with single-letter methods (a, then a trailing a() and b()), which makes the code hard to read. Comparing the two chains, openDatabase registers migration5To6 but getDao skips it. getDao therefore offers 1→2, 2→3, 3→5, then jumps to 6→7 onward, so there is no way from version 5 to 6.

That gap is the real problem. Any device whose stored schema is at 5 and that reaches the DAO through getDao, as TvActivity does for its category list, has no upgrade path. No destructive fallback is set on either builder, so the open probably throws instead of upgrading. Which entry point runs first on a given launch depends on the screen, which would make the failure look random.

I could have getDao call openDatabase(context).getDao() to remove the duplicated chain. That is probably the better long-term shape. For now I keep both builders and make their migration lists match, and I write both with the library's readable names: Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. MyDatabase and ContentSync are being moved to the same readable names (Migration, RoomDatabase, execSQL, close), so everything has to line up together or it will not compile. migration3To4 exists but stays unregistered in both chains. It makes no schema change, and migration3To5 covers that span, so adding it would only give Room a second route from version 3. Callers of getDao, such as TvActivity, and the DAO method names used in ContentSync still need a look to confirm they match the renamed ContentDao.

A test should create a database at each historical version, especially 5, and open it through getDao and through openDatabase. Each open should reach version 12 without error. A second check should assert that both entry points register the same set of migrations, so the lists cannot drift apart again.